On the notification screen, the tabs that show before any tab is switched do not match the styled tabs. They lack the custom text layout, colour, size and typeface. The tabs should look consistent as soon as the screen opens, with the current page's tab highlighted.

Right now `initTabLayout()` runs before the `TabLayoutMediator` attaches. The comment says its listener restyles every tab, but that listener probably only reacts to select and unselect events. The mediator's callback just sets `tab.text` from `tabTitles[position]`, so each tab starts as a default tab with no custom view. Those tabs stay that way until a selection change happens, which means the first render is inconsistent.

I'll set the custom view `R.layout.main_tab_text_layout` inside the mediator callback and style its `android.R.id.text1` there. The colour is `common_333333` when `position` equals `viewPager2.currentItem` and `common_999999` otherwise, with size 18 and the default typeface. I prefer this to styling after `attach()` because the mediator rebuilds its tabs whenever the adapter changes. Doing it in the callback keeps every rebuilt tab styled. The `findViewById` call is null-safe in case the layout lacks `text1`. Setting `tab.text` after the custom view still fills `text1`. I also need to update the comment so it no longer says the listener styles every tab. I still need to check that the selected-state styling in `initTabLayout` agrees with these initial values. A test should confirm that on launch every tab has the custom view and that only the current item uses the darker colour.